The speech translation dialog's listener refers to a result handler and an error reporter that do not exist, so it does not build. When a speech translation finishes, users should get the translation. When it fails or comes back empty, they should get a readable message and a dialog ready to record again.

SpeechTranslateListener2 already launches a coroutine on Dispatchers.Main and calls handleSpeechResult with the two speech URLs, the owning SpeechTranslateDialog and the Translate object. Nothing in the file defines that function. The error path probably needs an equivalent reporter that takes the TranslateErrorCode. I'll add both as private top-level functions in this file, because the existing call sites expect free functions with these argument orders, and this keeps the listener unchanged. For errors, I call owner.onStart2() to reset the dialog and show code.toString() through MainThreadNotifier. Showing code.toString() through MainThreadNotifier mirrors what SpeechTranslateObserver now does inline.

For results, I check the first entry of translate?.translations with TextUtils.isEmpty, which also covers a null translate or a null list. An empty result resets the dialog and shows the noTranslation string. Otherwise the Translate goes to SpeechTranslateDialog.accessPresenter(owner).translateSpeech. The two URL arguments stay unused. Tests should cover three cases: an empty result resets the dialog and shows the message, a non-empty result reaches the presenter, and an error shows the code text.